The SMS alert code repeats values that other classes also need. The preferences file name, the alarm action string and the default SMS interval are written out as literals, so the receiver and the activities can drift out of step with it. Each of these values should be defined in one place and used from there, so that a rename or a default change cannot break alarms or settings without anyone noticing.

SmsAlerts opens its preferences with the literal "security_camera_v1". Other classes, including GuardActivity and IntroActivity, open the same file by spelling out the same string. interval() falls back to a bare 5 when INTERVAL has not been stored, and SmsPolicy.minutes then clamps that value. ACTION_ALARM is private, so SmsAlarmReceiver has to copy "ir.dalvenor.nativecamera.SMS_ALARM" to match incoming intents. If either copy changes alone, the receiver stops calling SmsAlerts.flush without any error.

My plan is to make ACTION_ALARM package-visible so the receiver compares against SmsAlerts.ACTION_ALARM. prefs() will use GuardConfig.PREFS, and the interval fallback will use SmsPolicy.DEFAULT_MINUTES. Both names still need to be checked or added: PREFS must hold exactly "security_camera_v1", or stored settings will seem to vanish, and DEFAULT_MINUTES should stay at 5. A test should check that the receiver flushes on an intent built with SmsAlerts.ACTION_ALARM, and that interval() with nothing stored returns what it did before.